Three tests in the profile test class each repeat the same seven-line opening before they check anything. Each one launches the Profile activity for the signed-in user's uid, finds the profile host, taps the Edit button and finds the edit screen. Anyone who reads these tests has to wade through the fragment-manager lookups to reach what is being checked. Any change to how the edit form is reached would have to be made three times, identically. The wanted outcome is that each test reaches the edit form in one readable step and keeps every assertion it has today.

Right now three tests in ProfileJobsTest walk the same path to the edit form, line for line. They build an Intent for Profile with the "User_UID_Extra" extra set to the user's uid and start the activity through Robolectric with setup(). They idle the main looper and cast the fragment in R.id.container to ProfileHost. From the ProfileFragment in R.id.profileContainer they tap binding.editButton, idle again, and cast the fragment now in R.id.profileContainer to EditProfileScreen. The three tests are the cover-picture test, the one that removes the picture, and the link/bio drawable test. Only what comes after this opening differs between them.

The problem is repetition and noise, not behaviour. The copies have drifted only slightly: one has a blank line before the final lookup and another doesn't. That is exactly the drift that makes a reader check whether the copies really match. If the profile screen ever hosts its edit form differently, for example in a different container id or behind another tap, all three would need the same fix.

I'll pull the opening into one private static helper that takes the uid and returns the EditProfileScreen. It will carry a short doc comment that says it in the tests' own voice: she opens her own profile and taps Edit. Each test then reads as arranging the stored user, opening the form, and asserting. I'm keeping the helper static and parameterised only by uid, because nothing the tests do before the call needs to reach into the activity or host. None of the three uses the activity or the ProfileHost after fetching the edit screen, so returning only the edit screen is enough.

I considered a JUnit @Before or a shared field instead. Each test seeds its own user document first, with a different name, picture or website. Launching the activity in setup would read the store before that data exists, so the helper has to be called after the seeding. An explicit call keeps that order visible.

Edge cases are small. The helper must keep both looper idles: one after activity setup, so the host and profile fragment exist, and one after the tap, so the edit screen has replaced the profile fragment. Dropping either would make the final cast fail. The test that writes through FirebaseFirestore.getInstance() directly, rather than a local store, is unaffected, because the helper only reads through the activity. Imports such as Intent, Robolectric and RuntimeEnvironment stay in use inside the helper. The insights tests get the same treatment in parallel: their activity launch and remote-config category setup move into their own helpers. That is a separate file, and I only keep the style consistent with it.

No new test is needed. The existing assertions must hold unchanged. That covers the "Old Name" prefill, the cover tap opening the picture chooser, the avatar icon removing the picture, and linkInput having a start drawable while bioInput has none. These three tests passing exactly as before is the check that the helper reproduces the old sequence faithfully.